The callback interface that AppSettings.fetchUserSettings reports to is named and documented in terms of a "session". What it actually delivers is the user settings bundle, or an error. Implementers such as the settings save and load callbacks read as if they dealt with sessions, which misleads readers. The listener contract should be named and described as a user-settings listener.

Today SettingsSaveCallback implements SessionListener. Its onSessionLoaded redraws the list through adapter.settingsFragment.refreshAdapter(), and its onSessionError only logs "Failed to save user settings from the cloud". Nothing about a session is involved. fetchUserSettings hands the listener the fetched settings bundle through SessionCallback, and the bundle may be null. The name is simply wrong for what flows through it. I am giving the interface a settings-specific name and method names, onSettingsLoaded and onSettingsError. I am not keeping SessionListener as an alias, because the new names only help if callers stop seeing the old ones.

This is a pure rename, so the behaviour of every implementer stays the same: refresh on load, log on error. Everything that names the old type or methods has to move together. That covers SettingsLoadListener, SessionCallback's casts and doc comment, fetchUserSettings and its WeakReference type, and any other implementers, which still need a look. The remaining risk is a missed reference, and compilation will catch it. A test should check that a successful fetch calls refreshAdapter, including when the bundle is null. It should also check that a failure only logs.